When only one remember entry is left and no broadcast end time is known, the list treats the broadcast as already over. It shows "Sendung vorbei" with no icon instead of the normal entry with its cancel icon. Entries with an unknown end time should keep their normal appearance.

In RememberTypeAdapter, the special case for a single remaining item (pPosition == 0 and aCount == 1) checks whether aRememberTimeEnd, in seconds and cast to long times 1000, is less than or equal to System.currentTimeMillis(). If it is, the icon is set to 0. In the second spot, the name is also replaced with "Sendung vorbei". The value 0 probably means "end time not set". Zero times 1000 is always at or before now, so an unset end time is read as a broadcast that ended in 1970.

The fix is to guard both checks so they only apply when aRememberTimeEnd is non-zero. Both places need the same guard, or the text and the icon would disagree. I am not changing how aRememberTimeEnd is filled, because another sentinel would touch other code. Negative values still count as past. A test should show three things: with an end time of 0 and a single item, the cancel icon and normal name stay; with a past non-zero end time, the icon is 0 and the text reads "Sendung vorbei"; with a future end time, nothing changes.